Two tests in the watermark template dialog test class each carry the same eight-line sequence for adding the user's own picture watermark. The sequence renders a red image with ffmpeg, opens the "我的" category, taps add, returns the picture from the picker and waits for the uploaded record to appear locally. Keeping two copies in step is error-prone, and further tests of the same flow would make a third. I want the sequence written once and both tests reading as their intent, with the same behaviour and assertions as today.

Right now, in the test with the modified server template and in the test that sets `MainApplication.userInfo` to null, the own-picture flow is written out inline twice. Each copy creates `mine.png` in the activity's cache dir by running ffmpeg (lavfi `color=c=red:s=80x80`, one frame). It then gets the latest dialog from `ShadowDialog`, clicks item 0 of `R.id.rv_water_classify` and then item 0 of `R.id.rv_water_select`, takes the next started-for-result intent, and feeds back `RESULT_OK` with the file URI. Finally it blocks in `TestServer.await` until LitePal has a `WaterModel` with `F_Origin = "1"`. The two copies are identical apart from their indentation.

I'll move this into a private static helper next to the existing small helper that clicks into the select list. It takes the `ImageWaterMarkAddActivity` and returns the `android.app.Dialog` it worked in. It returns the dialog because the second test still uses `dialog` after the flow, and the first test can simply ignore it. I'll keep `throws Exception`, since `waitFor` and the await can throw. I prefer this to moving the steps into `WaterMarkTestSupport`. That class is shared, and the flow depends on this test's server stub and LitePal condition, so it belongs here for now. I'm also not pushing it into `open()`, because the two tests do different setup between opening the activity and adding the picture.

Ordering is the edge case to watch. In the second test, `TestServer.start()` runs after `open()` but before the picture flow, and the helper call stays exactly where the inline code was. In the first test the call stays inside the `try`, after `open()`, so any `finally` cleanup still covers it. The helper looks up the dialog through `ShadowDialog.getLatestDialog()` internally. That is the same lookup as before, as long as nothing between `open()` and the call shows another dialog, which holds in both tests.

The ffmpeg step still writes to the same cache path and still ignores the exit status, exactly as now. I won't change that in this refactor. Whether to assert the file exists could be a later change.

No production code changes, and nothing outside this class needs to change. The imports already in use (`File`, `Intent`, `shadowOf`, `LitePal`, `WaterModel`, `TestServer`, `ShadowDialog`) stay in use inside the helper. I'll add a short Javadoc saying what the helper does in user terms: in the open template dialog, go to 我的 → add, and a red picture is chosen, applied and uploaded as the user's own watermark.

Both tests keep their existing assertions, which is the check that nothing moved. The first test still reads `server.water.userTemplates.get(0)` right after the flow. The second still checks that `photoEditorView` has one child, that `userTemplates` has size 1, and the `F_ItemId`. If both pass unchanged, the extraction preserved behaviour. No new test is needed beyond them.